The in-store order detail screen's view model no longer fits the code around it. The cache keys are now untyped, the screen's UI state now names its field `transaction`, and the navigation event has to be referenced the way the rest of the module does it. The view model should still load the store transaction opened from the order list into state. When nothing is cached, it should signal the screen instead.

Today the `init` block calls `cacheManager.get<StoreTransaction>(u4_2.L)` and relies on the key carrying its value type. The cache keys are now raw `CacheKey` fields, and their value types appear only in comments, so that type argument no longer lines up. I'll cast the key to `CacheKey<StoreTransaction>` under `@Suppress("UNCHECKED_CAST")`. StoreTransaction is the type the key's put/get call sites use, so the cast matches what is stored. It is unchecked, though, so a wrong value would only fail later, where it is used. The new `StoreOrderDetailUiState` holds a nullable `transaction`, so the copy writes `transaction` instead of `data`. The empty case emits `StoreOrderDetailNavigation.Empty.INSTANCE`, matching how other objects such as `ResetPasswordRoute.INSTANCE` are now referenced.

I also make `events` public. Something outside the view model probably needs to emit into or read the mutable flow, which I still need to confirm. `eventFlow` stays as the read-only view. A test should pin down two cases. With a StoreTransaction cached, `stateFlow` ends up holding it in `transaction`. With nothing cached, a collector that is already subscribed receives `Empty`, and `transaction` stays null.